ShakeListener keeps its callback target typed as DataTask, a store task type that has nothing to do with shake handling. The callback should be typed as the codeless view-indexing shake listener, OnShakeListener, so shake detection reaches the component that actually reacts to shakes.

Right now ShakeListener holds a public DataTask field. In onSensorChanged, inside the try block, it checks the event, copies the field into a local, and only reads the acceleration values when that local is non-null. The class comment says a single reading above 2.3 g raises onShake on the attached DataTask. Coupling a sensor helper to a store task is wrong. The code that registers for shakes is probably the codeless ViewIndexingTrigger, and it expects its own OnShakeListener.

The fix is to retype the field and the local as OnShakeListener, import it, drop the DataTask import, and update the comment. The null check, the 2.3 g threshold and the CrashReporter handling stay as they are. The onShake call further down needs a look to confirm it still matches the new interface. Callers that assign the listener field also need checking. A test should confirm that one reading above the threshold calls onShake once and that a null listener does nothing.